Several network calls in the app behave badly when things go wrong. If the activity-enabled check fails on the splash screen, the app stays on the welcome screen forever instead of going on to the main screen. Failed divination or version-check requests give the user no feedback. Replies that arrive after the user has left a screen still fire: they start activities or show dialogs on a destroyed screen. Recreating the main screen also stacks restored fragments on top of the fresh ones. The app should move on, report connection errors, and ignore late replies.

Today WelcomeActivity's observer has an empty onError. Its comment says as much: on a request error onNext never runs, so neither screen opens and the welcome screen stays up. The fix there is direct. onError should start MainActivity and finish, the same as the non-enabled branch, so a failed request is treated like any reply that is not code 0 with enabled data. I'll also update the comment in onNext so it notes that a failure falls through the same way.

The late-reply problem comes from every observer ignoring its Disposable. MainActivity's update check, SettingFragment's version check and DivinationFragment's zhanBu request all have empty onSubscribe bodies. A reply that lands after the screen is gone therefore still runs onNext, which can show the update dialog or start the detail activity. MainActivity makes a single request, so one nullable Disposable field is enough there, disposed in onDestroy. The fragments can fire a request on every click, so each gets a CompositeDisposable. I clear it in onDestroyView rather than onDestroy, because the callbacks touch views and the activity. Clearing rather than disposing the composite keeps it usable if the view is created again. I prefer this to guarding each callback with an isAdded or isFinishing check: disposal stops the work at the source, and it also means an error from a disposed stream never reaches the observer.

For the error paths in the two fragments I want a connection-error toast using R.string.connectError. Today the divination error is only logged and the setting error is swallowed. Log.i with e.message passes a nullable String in Kotlin, so it becomes e.message.toString(). MainActivity's own onError stays silent, since a background update check should not nag.

Overlapping fragments on recreate happen because initData adds the fragments afresh while super.onCreate(savedInstanceState) has already restored the old ones. Passing null to super.onCreate stops the restore, which keeps initData as the single source of fragments. The other route, checking the fragment manager before adding, would mean reworking tab state and pos handling. Since pos starts at 0 and matches the first fragment anyway, dropping the restored state costs nothing.

Tests should pin each behaviour down. The splash helper should take a nullable enabled value, and null should remove the canned answer so the request fails; the test then expects MainActivity. The tab test should build, set up and recreate MainActivity, then still find exactly one ConstellationFragment. For late replies, I can route the io scheduler through RxJavaPlugins into a list that holds the runnables. With that in place I open the divination tab, fill the fields, tap tv_zhanbu, switch to the mine tab, tap line_version, and then pause, stop and destroy the controller. The list should hold exactly three runnables: the startup update check, the zhanBu request and the version check. Running them after destruction must produce no dialog and no started activity.

The same test sets an RxJava error handler and asserts that it collects nothing, so disposed streams do not leak undeliverable exceptions. It resets the plugins afterwards so other tests are unaffected. While I'm in the test file, importing MockResponse tidies the fully qualified use in the download test.